The add-friend screen's dialog and permission calls are nearly unreadable. The dialog type is b_2, and single letters mean different things: b sets the message with one argument but dismisses with none, and a adds a button with two arguments but shows the dialog with none. The contacts permission request is a chain of c(...).j(...). I want the invalid-phone-number dialog and the READ_CONTACTS request written against the libraries' real, readable API names, with identical behaviour, so the code can be maintained safely.

In this activity the alertDialog field has type b_2 from me.a.a. When the search input is not a valid mobile number, it is built with b(message) and a("确认", listener), shown with a(), and the listener closes it with b(). The phone-contact entry creates com.d.b.b_2, calls c(READ_CONTACTS), then j(...) with a raw Consumer that casts the value to Boolean. These calls match MaterialDialog's setMessage, setPositiveButton, show and dismiss, and RxPermissions' request and subscribe, so I switch the import, the field type and each call to those names. A local wrapper with readable names would also work, but it only hides the confusion and adds a layer that other screens would have to adopt. The same dialog pattern appears in the friend list, contact editing and tag editing activities, and the permission pattern in the first two, so they get the same renaming, with b(label, listener) becoming setNegativeButton there. The volley request and the picker setters elsewhere get the same treatment.

Behaviour must not change. The message text, the button label and the dismiss-on-confirm logic stay as they are. The raw Consumer and its Boolean cast stay too, so granted and denied still lead to the same branches, and the fall-through return for empty input is untouched. The main risk is mapping an overloaded letter to the wrong method, for example a() to a button rather than show. A test should check that an invalid number shows the message dialog and that tapping 确认 closes it. It should also check that a grant or denial of READ_CONTACTS reaches the existing handling.